The alert dialogs in the Secondry and Primary activities are held in a local variable called "abcd", which says nothing about what it holds and reads like a placeholder. I would like this variable to have a short, sensible dialog-style name, the same in both activities, so the two near-identical alarm confirmation blocks are easier to read and compare. Nothing the user sees should change: the same titles, icons, messages and OK/Cancel buttons must still appear when the alarm is turned off or set.

In Secondry, once the alarm choice is handled, the code checks index1. When it is 0, it builds an AlertDialog titled "Information" with the info icon and the message "Alarm is OFF", plus an OK button and a Cancel button whose handler does nothing, then shows it. Otherwise it builds a similar dialog whose message holds myStatus1, hour1 and minute1, with the minute zero-padded through String.format("%02d", …), and an OK button whose handler ends with finish(). Primary has the same two-branch shape around index. Both files call every one of these dialogs "abcd", which is a meaningless name.

I am renaming the variable to "al" in both branches of both activities and leaving everything else as it is. A rename is all this needs. Pulling the shared dialog setup into a helper method is tempting, since the branches repeat the title and icon calls, but that would change structure and risk changing which buttons each branch gets, which is beyond a readability fix. Each branch declares its own dialog inside its own if or else block, so reusing one name in both branches causes no clash. I have to catch every use: the creation, setTitle, setIcon, setMessage, setButton, setButton2 where there is one, and show(). A missed one would simply fail to compile, so the compiler will flag any I miss.

Behaviour must stay exactly the same, so a test or manual check should confirm that each branch in each activity still shows a dialog with the same title, icon, message text and buttons. The Cancel button should still appear only in the alarm-off case, and tapping OK should still do what it did before.